The thread screen's lazy-list item classes, such as ThreadParentItem, implement a raw three-argument function type and take a Composer and an Int by hand. That means they cannot be called as normal composables. They should behave like ordinary @Composable calls so the screen builds and composes cleanly.

Today ThreadParentItem extends the function type (LazyItemScope, Composer, Int) -> Unit and overrides invoke with explicit composer and i parameters. In that form the Compose compiler does not treat the body as composable. Any composable it calls, like SessionThreadParentMessageView, would have to be handed the composer by hand, and callers would have to thread a Composer through. That is fragile and does not fit the regular composable model. I'll drop the supertype and make invoke an @Composable operator fun that takes only the LazyItemScope. The compiler then injects the composer itself, and call sites can still write item(scope). Keeping the superclass as @Composable (LazyItemScope) -> Unit is also possible, but it is simpler to match the other item classes, which drop their supertypes in the same way.

The same fix applies to RepliesCountLabel and ErrorItem. ErrorItem also has to stop passing composer and 0 to ErrorView. Any call site that passed these objects where a function type was expected will need a lambda wrapper. The Composer import probably becomes unused. A test should check that the parent message renders inside the thread list.